After a transfer succeeds, showing the new balance can fail when the server returns a balance too large for a 32-bit integer, or one with decimal digits. The app should display and store whatever balance the server returns, including large or fractional amounts, without crashing.

In onTransferSuccess, serverBalance is parsed with Integer.parseInt. It is then formatted with a US-locale DecimalFormat as "Rp. …" and written back into tabel_setting as text1 for kode 'saldo'. Integer.parseInt throws NumberFormatException for anything past the int range, which Rupiah balances can reach. It also throws for any string with a decimal point. Long would fix the range problem but would still reject fractional values. Double would accept both but loses exact digits and prints in scientific notation when concatenated. BigDecimal keeps the exact value, DecimalFormat can format it, and its toString gives plain digits for ordinary inputs. That makes the string put into the SQL update look the same as before for whole numbers.

The same parsing of Balance in TransferProses needs the same treatment so both transfer paths behave alike. Other places that read the stored saldo back as an int probably need checking too. Tests should cover a balance just above Integer.MAX_VALUE, a value with decimals, and a normal small value. Each should show that the formatted text and the stored text1 match the input.